Several screens and dialogs set a transparent background with a bare literal 0, and a comment has to explain that 0 means fully transparent. The intent should be readable directly from the code, consistently across the activities, adapters and dialogs, so the explanation is not needed.

In SoucangActivity, the handler that loads a saved item calls setBackgroundColor(0) on detail_content_txt. A comment sits above it saying that 0 is a fully transparent colour so the layout behind shows through the WebView. The behaviour is right, but the literal hides the intent. The same bare 0 appears in DetailActivity, BottomSheetLayout, and the ColorDrawable(0) window backgrounds in the dialog adapters and fragment. The platform constant Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and reads as what it means. That is better than keeping the comment or adding a local constant of my own.

In this file I import android.graphics.Color and pass Color.TRANSPARENT. I cut the comment down to the effect, that the layout shows through, and drop the note about what 0 means. The other files get the same replacement. DetailActivity's raw 1 Toast durations also become Toast.LENGTH_LONG. There is no behaviour to test beyond the WebView background staying transparent.